When text is wrapped at the configured width, a long final line with no trailing line delimiter is never broken. Also, a line with no space inside the wrap window can be broken at the wrong place. Every over-long line, including the last one, should wrap, and a line without a usable space should be cut hard at the window edge.

In the loop over `content`, `markDelimiter` comes from `indexOf( delimiter, markIx )`. For a last line without a delimiter that is -1, so `markDelimiter > markIx + spaceChars` is never true and the line is left whole. I'll treat a missing delimiter as if the line ended with the content, using `charLength - delimiterLength`. That keeps the existing comparison and the rest of the loop working the same way as for a delimited line. A short final line still fails the comparison and stays untouched.

The second fault is in the space search. `lastIndexOf( " ", maxOffset )` looks backwards without limit. It can return -1, or the position of a space in an earlier line before `markIx`. The old check only caught `spacePos == markIx`. Widening it to `spacePos <= markIx` sends every such case to the hard cut at `maxOffset - 1`. Tests should cover three cases: a long unterminated last line gets wrapped, a spaceless line is cut hard, and a line whose only earlier space lies before `markIx` is also cut hard, not at that space.